This fragment for the user's liked videos still calls framework and view-contract methods by short, unclear names, such as b(), P0, I3, t3, w3, c2 and p1. That makes it hard to read and keeps it out of line with sibling fragments. It should use the descriptive names, with the same behaviour.

Right now the item click listener gets the host through b() and passes it to RouteUtils.toVideoPage. showMessage calls ArmsUtils.P0. The view-contract overrides are I3, t3 and w3: I3 calls c2(b()), w3 calls p1(), and t3 is empty. Sibling fragments such as MyFineVideoShareFragment, SearchNewProductFragment and MeFragment are moving to getActivity(), mPresenter, initData and initView. So this fragment should do the same, or its @Override methods will stop matching the contract.

I am renaming rather than adding wrapper methods, so every override lines up directly with the contract. I3 becomes showLoading(), which calls what is probably the base class's showLoading(getActivity()) overload. w3 becomes hideLoading(), calling dismissLoading(). t3 becomes an empty killMyself(), and P0 becomes snackbarText. Behaviour should stay the same. The raw ArrayList cast on getData() is untouched and still needs a separate look. The class must compile with every @Override resolving. Checks should confirm the loading indicator shows and hides, messages appear, and tapping an item opens the video page.